The image selection screens' view model and the media picker's view model are kept apart even though they stand for the same screen state. Each holds its own copy of the picked images and its own way of tracking the running save. In the selection view model the picked uris are a plain list, so screens reading it do not see picks arrive or get cleared. I want the picker's view model to be the selection screens' view model too, with one shared, observable list of images. Cancelling a save must still stop the job and reset the progress.

Right now k_2 extends AsyncLauncher and keeps the picked images in a public plain List<Uri> named uris. setImageUris replaces it with a copy, and clearAll sets it to an empty list and drops the selected item. The save job sits in a private savingJob field. F stores it, and cancelSaving calls g(null) on it if it is set, nulls it, and resets B to false and z and A to 0. MediaPickerViewModel extends app.state.JobStateHolder and holds its own observable images state. The two therefore duplicate job handling and image storage, and the plain list in k_2 gives observers nothing to react to.

I want k_2 to extend JobStateHolder as well, and MediaPickerViewModel to extend H9.m_2, so that the picker is the selection view model. The images become an S0.j0_2<List<Uri>> state holder that lives in the base. MediaPickerViewModel then drops its own copy. F and cancelSaving hand the job to the holder's setJob instead of managing a private field. I expect setJob(null) to cancel whatever job is held, the way the old g(null) did, but that still needs a look at JobStateHolder before I rely on it. The other route would keep two unrelated view models and copy values between them, which is the duplication I am trying to remove.

The inheritance causes one clash. MediaPickerViewModel already has a public field named selection with a different type, the chosen frames. The base's B8.b0_2 field of the same name would be hidden by it and cause confusion. I rename the base field to savedItems and keep C() returning it. Anything that read k_2.uris or k_2.selection directly has to move to images and savedItems, and those callers need a search. In MediaPickerViewModel, setImageUris has to route through its own setImages so that its picker-specific bookkeeping still runs rather than just setting the base state. setImageUris keeps copying the incoming list, so a caller mutating its list afterwards does not change the state. clearAll still nulls the selected item.

Tests should pin down several things. setImageUris publishes a copy through images, and clearAll leaves images empty and the selection null. cancelSaving after F cancels the held job and resets B, z and A to false, 0 and 0. cancelSaving with no job leaves nothing to cancel and still resets the progress. A MediaPickerViewModel's setImageUris goes through its own update path.